The ad unit and line item config classes now use a new, consistent set of accessor names, and the mediator no longer compiles against them. It still calls the old names for the ad type name, the unit id, the line item load weight and the "eCPM updated" flag. The mediator needs to build against the updated model without any change in behaviour: the same log tag format (for example "Banner_123"), the same weighted load order, and the same handling of updated eCPM.

Today the Mediator constructor builds its log tag from adUnit.getAdTypeName() and adUnit.getUnitId(). The weighted ordering code adds up lineItem.getLoadWeight(), both in the loop that computes maxLoadWeight and in sumLoadWeights. The post-load step checks lineItem.isEcpmUpdated() before doing anything with the list when the load mode is not SHUFFLE. The config model has moved to other names: the ad type is reached as an object through getAdType().getName(), the unit id through getId(), the weight through getRatio(), and the flag through hasUpdatedEcpm(). So every one of these call sites is broken.

I am only repointing each call to its new accessor and keeping the logic the same. I am not adding old-name forwarding methods to the model. The loaders are already moving to the new names (getLineItem in place of findLineItem and getLineItemConfig, setFeedCount in place of setCount), and keeping two names for one value would undo that. The zero-total-weight guard stays as it is, because it depends only on the sum. I still need to confirm that getRatio returns the same int semantics that getLoadWeight did, and that getAdType().getName() gives the same string getAdTypeName() did. Otherwise the tag or the weights would quietly change. getAdType() could also return null for some units, which would make the constructor throw where it did not before, so that needs a look too.

Tests should pin down a few things. The tag should read like "Banner_123" for a known unit. The weighted selection should produce the same order for fixed ratios, including the all-zero case. The eCPM branch should fire only when hasUpdatedEcpm() is true and the mode is not SHUFFLE.